The QQ web login screen opens its login page over plain http, and the connect.qq.com return address it passes as s_url is http too. Both should use https so the whole login flow runs over https, and a test should confirm it.

QQWebLogin loads a single hard-coded URL string. Both the page itself (the xui.ptlogin2.qq.com xlogin address) and the URL-encoded s_url parameter use the http scheme. Changing only the leading scheme would still send the user back to an http address, so both have to move to https. The other query parameters can stay as they are.

The current test's only check on the URL is that the last loaded WebView URL starts with the http prefix. I'll change it to expect the https prefix, and also check that the URL contains "&s_url=https%3A%2F%2Fconnect.qq.com&". Including the surrounding ampersands makes sure this is the exact parameter and not part of some longer value. I'll read the URL once and pass it as the assertion message, so a failure shows what was actually loaded. The check that JavaScript is enabled stays.